When a payment is made through the Google pay plugin, the game can get more than one "pay" answer for a single purchase. Both the "Google" and "google" channel names load the same plugin class, and every loaded plugin instance receives every activity result, so an instance that never started the purchase still reports an outcome. The game should get exactly one answer per purchase, from the instance that launched it, and a later purchase on the other name should still work.

Right now `onPurchasesUpdated` in `PayAccessImpl` logs the response, then looks through the purchases for one whose developer payload matches `orderId`. The `orderId != null` guard sits only inside that success match. An instance with no order of its own falls through to the cancel or failure path and calls back anyway. `orderId` is also never cleared after answering, so the same instance could answer a second time if another result reached it. Since the activity result is fanned out to every loaded plugin, two instances of the class mean two answers to the game.

My fix is in the plugin. If `orderId` is null, return without calling back. Otherwise copy it to a local and null the field before deciding the outcome. That way only the launching instance answers, and it answers once. I prefer this to de-duplicating in the manager or making the two names share one instance, because the plugin is the only place that knows whether it started the purchase.

The test has to pin this down. In `answerBilling`, after feeding the result back, I wait for a pay answer, then idle the main looper for a short while so any late second callback has time to land. Then I assert there is exactly one pay answer in `game.results`. In the two-name test, after the failed "Google" purchase, I switch the billing backend to answer OK, buy through "google", and expect SUCCESS. That proves the second instance still works when it is the one that launched the purchase. The `finally` block restores `BillingBackend.UNPAID` so other tests are unaffected.